Large images get distorted when the image compressor shrinks them. Any image over the 1080×720 pixel budget is forced to exactly 1080×720 (or 720×1080), so a 4000×3000 photo comes out stretched. It should instead be scaled down evenly so its proportions are kept and it fits inside those sides. Separately, when compression fails, the method still returns the file, which may be empty or partially written. Callers should be able to tell that it failed.

Today, when width * height exceeds MAX_LONG_SIDE * MAX_SHORT_SIDE, the code picks a target box of 1080×720 for landscape or square images and 720×1080 for portrait ones. It then passes those sides straight to createScaledBitmap. Whatever the source shape, the output is exactly the box size. That is where the distortion comes from: a 4:3 source becomes 3:2. I keep the orientation choice for the box, then compute one factor, the smaller of resultW/width and resultH/height, and apply it to both dimensions with Math.round. A 4000×3000 image then becomes 960×720, with height as the limiting side. I am not cropping or letterboxing, because callers probably expect the image content unchanged and only smaller.

The trigger condition stays pixel-count based. A 2000×300 image is 600,000 pixels and is still left alone, and the comment keeps saying so. An image that does exceed the budget but is extremely elongated could round one side down to zero. With realistic input that seems unlikely, but it is worth testing. The existing check for createScaledBitmap returning the source bitmap no longer matters, because a computed size can never equal the original.

On failure the FileOutputStream has already truncated the file, so returning it hands callers an empty or partial image. The catch block should return null, and the comment should be updated to match. Every caller now has to handle null, so I need to look at each call site. Tests should pin down three things: 4000×3000 becomes 960×720, a portrait image keeps its ratio within 720×1080, and undecodable data returns null.